When the user guide is cancelled or torn down partway through, some of its steps can still fire later. The step that shows the click-preview hint and the step that hides the preview guide run after a delay. Those delayed runs are not cancelled along with the guide's other pending steps, so the preview hint can pop up or change state after the guide was meant to stop. Cancelling the guide should reliably stop every pending step so nothing appears afterwards.

The guide chains its steps with ThreadUtils.runOnUiThreadDelayed. The cancellation branch calls ThreadUtils.removeCallbacks only on the stored Runnable fields, which are hideRestoreTask, noopTask and showSettingTask. Three other places schedule work with method references instead. hidePullUpGuide schedules this::showClickPreview after 2000 ms. The preview-hiding path schedules this::hidePreviewGuide after 2000 ms, and showClickPreview schedules this::hidePreviewGuide after 4000 ms. Each use of a method reference probably produces a new Runnable object, so there is never a stable reference to hand to removeCallbacks. Those callbacks therefore survive cancellation and can show or hide preview UI on a view whose guide has ended.

The fix follows the pattern the class already uses. I add two final fields, showClickPreviewTask and hidePreviewTask, as lambdas alongside the existing ones. All three scheduling sites post those fields, and the cancel branch removes both of them next to the other removeCallbacks calls. I could instead clear everything the handler holds, but that would depend on how ThreadUtils is implemented and might drop unrelated UI-thread work. Named fields keep the cancellation exact.

hidePreviewTask is posted from two sites with different delays. Because both use the same object, one removeCallbacks call cancels whichever of them is pending, which is what I want. The fields are instance members, so each view instance cancels only its own work. A test should start the guide and then trigger the cancel branch before 2000 ms pass after hidePullUpGuide. After advancing the main looper, it should check that clickPreviewTip never became visible. It should also check that hidePreviewGuide does not run after cancelling during the 4000 ms window inside showClickPreview.